The player details click listener calls dialog methods through short, unclear names (`k`, `m`, `a`, `U`) instead of the support-library `DialogFragment` API. This makes the career and badge dialog code hard to read and to maintain next to the neighbouring fragments. The goal is to express both dialogs in the standard support-library API while keeping their behaviour unchanged.

Today `onCareerClick` builds the career dialog from `PlayerCareerDialog.newInstance` with the tapped player's profile values in a fixed argument order. It types the result as `k`, calls `m(true)` and then `a(this.fragment.U(), "fragment_career")`. The badge path does the same with `OnboardingFragment.newInstance("open_padge_fragment", payload.toString(), null)`: it calls `a(...)` with an empty tag, then `m(false)`. Nobody can tell what these calls do without guessing. Other fragments in the project are moving to `android.support.v4.app` names, so this listener should match.

I will type both dialogs as `DialogFragment`. I'll use `setCancelable` and `show`, and pass `getChildFragmentManager()` from the hosting fragment. `MoreSheetClickListener` uses `getFragmentManager()` for its dialog, so I have to pick deliberately. The career and badge dialogs belong to this fragment, so its child manager is the right host, but I should still check that nothing looks them up through the activity's manager. I'll keep the existing order of calls. The career dialog is made cancelable before `show`. The badge dialog is shown first and made non-cancelable afterwards, which still takes effect because the flag is read when the dialog is created. The tags stay as they are: `"fragment_career"` for career and an empty string for the badge dialog. Any test should pin down the cancelable flag of each dialog, those tags, and the order of the career arguments.